The generated Moshi adapters for the local internationalization configuration, Product and Shipping, refer to Moshi through short, unclear names. Imports come from packages like `al`, `Uj`, `Oc` and `cl`, and calls like `reader.Y()`, `reader.M0(options)`, `Util.l(...)` and `writer.z0(...)` reveal nothing about what they do. That makes the parsing logic hard to read and review, and ties the code to names that do not match the public Moshi library. These adapters should use Moshi's real public names throughout, while parsing and writing exactly the same JSON as before.

The Product adapter imports `Types`, `Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from one- and two-letter packages. Its `fromJson` is a standard generated loop. One call opens the object, a second tests for more entries and a third matches the key against `options`. Unknown keys go through two more calls, and a final call closes the object. `Util.l` throws when a non-null field reads null, `Util.f` throws when a required field is absent, and `Util.c` is the trailing marker type in the reflective constructor lookup. `toJson` opens an object, writes two names, and closes it. The shape is clearly Moshi's, but no call can be read without knowing the mapping by heart.

The fix is to point every reference at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The throws become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Options` is nested in `JsonReader`, so I drop its separate import and write `JsonReader.Options.of(...)`.

I could keep the odd imports and add `import ... as` aliases, but that only renames the types. The method names on reader, writer and `Util` would stay unreadable, so a full switch to the library API is the only change that makes the code legible.

Behaviour must not move. The order of `"warnings"` and `"sizeAndMeasurements"` in the options stays, because `selectName` returns indices that match the `when` branches. The `mask0 == -3` shortcut to the plain constructor stays. So does the reflective path with its `Map`, `SizeAndMeasurements`, primitive `Int` and marker signature, and the `newInstance` arguments in the same order. The null-handling comments describe how the adapter behaves today. I am not changing that behaviour here, only renaming calls.

The Shipping adapter gets the same treatment, and so do `RemoteDeliveryAddressJsonAdapter` and the Java `RemoteProductJsonAdapter`. The Java one also needs Kotlin's `Intrinsics` and `EmptySet` under their real packages. Other adapters probably need the same pass, so I should search for any remaining imports from those short packages before finishing.

Tests should cover round trips for Product and Shipping, including a null `sizeAndMeasurements` and a null footnote, with both keys always written. They should check that unknown keys are skipped, that a missing `warnings` or `deliveryTime` raises Moshi's missing-property error, and that an explicit null for either raises the unexpected-null error. For Product, cases with and without `sizeAndMeasurements` exercise both the direct and the reflective constructor paths.